The troubleshooting and setup screen controllers, including the connection-lost screen, still take a separate screen-changer object for navigation. The project now routes screen changes through the player type instead. This screen should follow, and its continue button should still lead to screen 10.

Today `ConnectionLostController` keeps a `ScreenChanger` in its `screenChanger` field and receives it through the constructor. It registers itself as the click listener. When the clicked view's id is `troubleshoot_connection_lost_continue`, it calls `changeScreen(10)`. The other controllers that share this navigation role are moving to `app.player.MediaPlayer` and navigate with `setSpeed(n)`. These include the placement, solid-red and blinking-red troubleshooters and the LED check, and the new intro screen is written against that type too. Keeping this one class on `ScreenChanger`, or wrapping it in an adapter, would leave two navigation types alive. So I switch the import, the field type, the constructor parameter and the call.

The method name `setSpeed` is unclear for navigation. I keep the field name and the target value 10 unchanged so behaviour stays the same. This class is not `Pausable`, so the `stop` to `stop3` rename elsewhere does not touch it. Whoever constructs this controller must now pass a `MediaPlayer`, and that still needs a look. A test should pin down two things: a click on the continue id calls `setSpeed(10)` once, and a click on any other view calls nothing.